In speed dating, a match request that is still queued and not yet shown to the user stays in the waiting room and in the cancelable-requests list after the other person cancels it or it times out. The user can then see or act on a request that no longer exists. Leaving the event also does not reliably tear down channel listeners when the subscription has not been confirmed yet, and the view model still thinks it is in speed dating after exiting on pause. Stale requests should disappear, and exiting should fully clean up.

Today `addUserToCancelableRequests` only ever appends to `cancelableRequestsItemImpl`. Nothing takes entries out again. `onRequestCancelled` and `onRequestTimedOut` deal with the request that is on screen, whether incoming or outgoing. When the request is neither of those and is just sitting in the queue, neither handler removes it from `waitingRoomItemImpl` or from the cancelable list. Separately, `disconnectFromSpeedDating` unbinds the "users-joined" and "status-updates" listeners only when `chatChannel?.isSubscribed == true`. A channel that was created but has not finished subscribing keeps its bindings. `onPause(true)` calls `exitSpeedDating()` but leaves `isInSpeedDating` set.

I plan a small private helper, keyed by matchId. It finds the waiting-room entry and routes it through the existing `removeUserFromWaitingRoom`, so any LiveData posting there stays consistent. It then strips the matchId from the cancelable list and posts that list. In the cancelled path I call it in the non-incoming branch. In the timeout path I call it only when the request is neither incoming nor outgoing, so the on-screen request keeps its existing handling. For disconnect, I check that `chatChannel` is non-null instead of checking the subscription state, and clear `isInSpeedDating` before exiting on pause.

Edge cases: a matchId that is in neither list should make the helper a no-op apart from re-posting the list. Unbinding a channel that is not yet subscribed probably doesn't throw, but that needs a check against the client library. Tests should queue two requests, cancel or time out the non-displayed one, and assert that it leaves both lists while the other stays. They should also check that disconnecting before subscription confirms still unbinds, and that `onPause(true)` leaves `isInSpeedDating` false.